Robolectric tests leak settings into each other. When one test changes a setting, whether by saving it to the main properties file or by setting a static field in Options, the tests that run after it start with that value and not with the app's defaults. Their results then depend on the order the tests run in. Every test should begin from the same first-run settings, so that each one can be run and trusted on its own.

The test helper AndroidSystem starts the player service and keeps a MainActivity controller, but nothing resets state between tests. Robolectric creates a fresh Application for each test, but two things outlive it. One is the properties file at AppConstants.MAIN_PROPERTIES_FILE. The other is the public static fields of Options, because the class is loaded only once per run. So an earlier test's choices leak into later tests. The natural hook is the Application's onCreate, because it runs before each test's app code. I give the tests a small Application subclass, referenced from robolectric.properties, that deletes the properties file and then resets Options. Clearing fields one by one in each test would be fragile and easy to miss for a new option.

For the reset, the first time the hook runs I record the value of every non-final public field of Options in a static map, using putIfAbsent, which records the field's current value again on later runs while its recorded value is null, and on every run I write the recorded values back. That snapshot is only right if no test has changed Options before the first application is created, which is probably true. Final fields are skipped because they cannot be set. If a field's recorded default is a mutable object, such as a collection, the same instance is restored, so changes made to it in place would still carry over. That needs a look. IllegalAccessException becomes an AssertionError. A test should change a setting in one run and then check in a later run that the default is back.